When sending an annual check back for modification fails, or the server gives no reply, the reason dialog still closes and reports OK. The user loses the reason they typed and the caller may treat it as a success. On failure or no reply, the dialog should stay open so the user can retry.

Right now, after `annualCheck.backModify(applyId, currentId, back.getReason())` returns, the handler sets `Window.OK` on the dialog and disposes its shell in every case. It does this when the reply is null (with no message), when it is "true", and when it is anything else (after showing "操作失败"). The existing comment says the success branch has already disposed the shell, which is why the trailing close checks `isDisposed`. So a failed or empty reply looks to the caller exactly like a success, and the typed reason is gone.

I'll remove the forced close from the null path and the shared close after the if/else. Null then just returns with the dialog open. Failure shows its message and leaves the dialog open. Success keeps closing through its own branch. I'd rather not move the close into each branch: success already handles it, so the trailing block only adds the unwanted close on failure. A test should check three things: a null reply leaves the shell open and not set to OK, a failing reply shows the message and leaves the shell open, and "true" still closes the dialog.